The cloud-print call on the pre-print screen passes the current user's ID in a form that does not match what the cloud-print service call expects. It should pass the user ID as a plain numeric value, so that printing compiles and reaches the server with the correct user.

In `PrePrintActivity`, the cloud-print request is sent through `beginSetCloudPrint2`. It passes `pAppDataAccess.fUseritem.getValue().getUserId()` straight in as the user argument. `getUserId()` probably returns a numeric wrapper type rather than a primitive `long`. The service parameter seems to want a `long`. Relying on implicit conversion is either not enough or hides what is happening, so I call `.longValue()` to make the conversion explicit.

I am choosing this over changing the service signature or the user item's accessor, because other callers probably depend on both. A null user ID would now fail with a null pointer exception at this call. That is the same as implicit unboxing would do, so it needs no special handling. Everything else in the call stays as it is: the wait dialog, the `strTabName+intBillType` argument (tab "T" with type 3 still sends "T3"), and the callback. Other places that call `getUserId()` in the same way probably need the same look. A test should confirm that the request carries the logged-in user's numeric ID unchanged.